The Lala order list adapter is hard to read and maintain. Its placeholder image options use an unclear type, `e_2`, and its view-holder calls use single-letter methods like `c(...)` and `b(...)`. You can't tell from the call which one sets a button label and which one registers a click. The adapter should use the descriptive Glide and BaseQuickAdapter API names instead. Behaviour must not change: the button labels per order status and the click handling on the contact, negative and accept buttons stay exactly as they are.

Today `LalaOrderAdapter` keeps its placeholder options in a field of type `e_2`, imported from `com.bumptech.glide.e`. In `updateButtons`, status "1" and status "3" each label `btn_negative` and `btn_accept` through `helper.c(id, R.string...)`. The bind code registers `btn_contact`, `btn_negative` and `btn_accept` for clicks through `helper.b(id)`. The real intent, setting text and adding a click listener, has to be guessed from argument types. The sibling adapters make this worse: `b` sometimes takes a drawable and means "set image resource", and `c` with only an id means "get view".

I'll map each call by its argument shape rather than by its name. The field becomes `RequestOptions` from `com.bumptech.glide.request`. `c(id, stringRes)` becomes `setText(id, stringRes)`, which relies on `BaseViewHolder` having an int-resource overload. `b(id)` becomes `addOnClickListener(id)`. `helper.c(R.id.ll_btn, false)` in the status "4" branch stays untouched for now, because it is unclear whether the boolean overload means "visible" or "gone", and that needs a look before renaming. I should also check that `ImageLoader.placeholderOptions` and `loadUrlWithOptions` are typed against `RequestOptions`, or the field change won't line up.

The same renaming has to happen in `LalaNearAdapter`, `EditModAdapter` and `LaStarAdapter` so the project stays consistent. A test should pin down three things. Status "1" shows the refused and accept strings. Status "3" shows the cancel-order and party strings. Taps on all three buttons still reach the adapter's child-click listener.